The invoice history screen test feeds the screen a hand-written JSON reply keyed on a request path, with a made-up invoice id and time. It only proves the screen can parse that canned shape. It says nothing about whether the invoices the screen lists are the ones the user actually applied for on the server. The test should instead log a user in, apply for a real invoice the same way the app does, and then check two things: that the history lists it, and that a tap opens the detail screen with that invoice's own id and creation time.

Today InvoiceHistoryTest starts PayTestServer and puts a fixed reply under "InvoiceService/v1/invoices?". That reply holds one invoice with id "inv-1" and createTime "1700000000000". The test then opens InvoiceHistoryActivity, waits for a row in invoice_history_recycle, taps it, and asserts that the started InvoiceDetailActivity intent carries those two literals. Because the answer is canned, the test cannot notice if the real server returns invoices in another shape or under other fields. The literals are also arbitrary, so nothing ties them to a user or an order.

The other Robolectric tests are moving from PayTestServer to the TestServer under the server package. These include InvoiceDetailTest, TicketDiscountTest and PayResultTest. With TestServer, a test logs a user in by phone number and sets up state through the server's own areas. InvoiceDetailTest is gaining a public static applyForInvoice(title, recipient). It creates two human orders for the logged-in user, marks them paid, and applies for an invoice over them, returning an OrderArea.Invoice. I'll reuse that helper rather than writing a second invoice setup here, so both tests go through one path that matches what VoinceActivity sends.

I'll log in with a phone number of this test's own, "13800000111", next to the "13800000110" the detail test uses. That way each test starts from its own account. Polling switches from PayTestServer.waitFor to TestServer.waitFor. The assertions should check the id extra against invoice.invoiceId. The time extra should equal String.valueOf(invoice.createTime), since createTime comes back as a number while the extra is a string. The row helper and the InvoiceDetailActivity class check stay as they are. The test should pin down two things: the history shows the invoice the user applied for, and the tap hands its real id and time to the detail screen.